The forum list adapter builds its labels with long, chained `new StringBuilder().append(...).toString()` expressions. These cover the follow and reply counts, the quote-type title with the post title, and the quote content with the quote title. A single label spreads over three lines, which makes the `getView` code hard to read and review. The labels should be written in a compact, readable form while producing exactly the same text as today. The reply adapter needs the same cleanup so the two stay consistent.

In `getView`, `BBSAdapter` sets four of its labels this way. Each one is built with a fresh `StringBuilder` and explicit `append` calls. The follow count becomes `getAttentionNum()` followed by "关注", and the reply count becomes `getReplayNum()` followed by "回复". The combined title is `getQuoteTitle()` of `getJ_tb_Quote_Type_ID()`, then ":", then `getBBsTitle()`. The quote line, set only when `txtQuoteContentQuoteTitle` is non-null, is `getQuoteContent()`, then ":", then `getQuoteTitle()`. Nothing here needs a hand-built builder, so the verbosity comes only from how the code is written.

I'll replace each builder with plain `+` concatenation. For a single expression the compiler produces the equivalent builder anyway, so the result is the same. `String.format` is the other option, but it adds format parsing and locale questions for no gain. Edge cases stay the same. A null part becomes "null" both ways, because `append(Object)` and `+` treat null the same. The null guard on the quote view stays. The colour choice based on whether each count is zero is untouched.

`BBSReplayAdapter` carries the same pattern: the good count, the "tid" and "typeid" request parameters, and the floor label with "楼". For values that have no suffix, `+ ""` keeps the string conversion. A test should bind models with zero and non-zero counts, plus quote fields that include a null. It should assert the exact text, such as "0关注" and "Title:Post", and check that the request parameters still hold the same string values.